The charge point version check calls its configuration source and the Rx chain through short, meaningless method names (g, t, E), and reads Kotlin pairs through raw field names (a, b). These no longer match the readable API that the rest of the charge point code now uses. The check should use the descriptive names so it stays consistent and understandable, with its behaviour unchanged.

Today invoke() calls chargePointConfiguration.g(). It maps each Required value to a RefreshResult through t(...) and turns the result into an Observable with E(). Further down, the version comparison reads kotlin.Pair through the fields a and b. It keeps pairs whose two ints differ, then yields Refreshed when the first is greater and Stale otherwise. The neighbouring use cases are moving to fetchFirmware(), map, flatMap, onErrorReturnItem, switchMap and similar names. This class is the odd one out, and its opaque calls hide what the chain does.

I rename the calls one for one: g() becomes fetchFirmware(), t becomes map, E becomes toObservable(). Pair access becomes getFirst() and getSecond(). I keep the logic exactly as it is. The comparisons stay the same, including the greater-than test that decides Refreshed versus Stale, and the differing filter and its found flag stay too. The v1.c.h0.k function type and the x1.i.i.h sizing helper are still unclear names. They probably need a look later, but I leave them alone here so the change stays a rename. A test should pin down the mapping: a newer first value gives Refreshed, an older one gives Stale, and equal values are filtered out. It should also confirm that invoke() still emits through an Observable.